BaseFlowLayout keeps a private field holding a reference to itself. It sets that field in the constructor and returns it from the fluent setters: setting data, setting the selection, setting the item click listener, and the method that lays out items. The constructor also casts the result of inflating the layout to ViewGroup, although it only needs to call findViewById on it. This is clutter that makes readers wonder why `this` isn't enough. I'd like the class cleaned up so the fluent API behaves exactly as before, returning the same instance, with less indirection and fewer unnecessary casts.

The class stores `self = this` in the constructor, and every fluent method returns `self`. That includes the data and selection setters, setOnItemClickListener, and both early and final returns of the method that builds items when viewWidth is zero or not. Since `self` is assigned once and never reassigned, it always equals `this`. The field adds nothing and makes the code look as if the instance could change. The only risk would be a call that returns `self` before the constructor assigns it. Whether any overridable method called from the constructor returns `self` still needs a check. If one does, the current code would return null there, and returning `this` would be the correct value anyway.

The plan is to delete the field and its assignment and return `this` everywhere. The alternative of keeping the field but making it final buys nothing. Nested callbacks that might need the outer instance can use BaseFlowLayout.this, so no alias is required. I'll search the file for any other use of `self`, such as inside the posted runnable or the pre-draw listener. Any such use will fail to compile once the field is gone, so it can't be missed, and each one should become BaseFlowLayout.this.

In the constructor, inflate is called with attachToRoot true, so it returns this layout itself. The code only calls findViewById on the result. Declaring it as a plain View removes a cast without changing behavior, and flowLayout is still found as a descendant. Subclasses that reference `self` would break, but the field is private, so they can't. A test should check that chained calls return the same instance, so that setDataList(...).setSelectedList(...).setOnItemClickListener(...) yields the original layout, and that flowLayout is non-null after construction.